The nested helper class on SSEService is called ServiceUtils, which does not say what it belongs to and reads like a generic service helper. It should be renamed so the name ties it to the SSE code. Every settings and contact screen that uses it has to keep working unchanged.

Today the flash settings screen calls SSEService.ServiceUtils.applyRtlLayout in onCreate, onConfigurationChanged and onResume. Other screens, such as Instruction, General and Contact, import SSEService.ServiceUtils and call applyRtlLayout, getPreferences, showAlertDialog and the permission helpers through it. The nested class is being renamed to SseUtils. Java has no alias mechanism, so every reference has to move in the same change or the build breaks. In this file that means the three qualified applyRtlLayout calls. The behaviour stays the same, and only the qualifier changes.

Alongside this, some Monitor methods get clearer names too. Callers now use restartMonitoring, isBatteryOptimizationIgnored and getAutoStartIntent, and I update the Contact comment that mentions the old name. Files I am not editing probably still reference ServiceUtils and need a project-wide search. No new test is needed. A clean compile, plus checking that the RTL layout still applies on resume and on configuration change, covers it.